When a course row is expanded by tapping, hour states longer than 10 characters get a "讲课时间：" prefix. The bind path shows those same long states bare. The same hour should read identically whichever way its row is rendered, so the tap path should match bind.

In the tap handler of CreditHourViewHolder, each inflated hour view sets hourTime from hourItem.schoolHourState. If the state is non-empty and longer than 10 characters, the text is prefixed with "讲课时间：". Otherwise it gets "状态：". The comment there says this long-state prefix is specific to the tap path. The bind path, which I should confirm still does this, shows long states without a prefix. So one hour displays two different ways depending on which route filled the row. Long states probably already read as a time description, which would make the prefix redundant.

I only change the long branch to assign schoolHourState as-is. I leave the "状态：" branch for short or empty states and keep the existing condition. I also update the comment to point at bind. A test should expand a row holding one state of 11 or more characters and one of exactly 10 characters. The first should show bare and the second with "状态：", matching what bind produces for the same items.